The editor page's public fields have names that say nothing about what they are. The turban menu icon is called `previewTurbanImageView`, the sticker menu icon is `stickerIcon`, the back button is `previewImage`, the launchers are `firstLauncher`/`secondLauncher`/`thirdLauncher`, and the overlay seek bars are `firstPrimaryMoveBar`, `secondRotationBar` and so on. Anyone reading the back-press handling, the click listener or the tests has to look up which bar or icon is meant. Every editor field should have a name that matches its role and lines up with the existing button names, such as `turbanMoveHBtn`. Behaviour must not change.

Today the back-press logic in `CallbackController` works out which editor panel is open and closes it. When the turban picker is visible, it resets the turban menu icon through `previewTurbanImageView`. When the turban settings are open, it hides `firstPrimaryMoveBar`, `firstSecondaryMoveBar`, `firstHeightBar`, `firstRotationBar` and `firstWidthBar`. It does the same for goggles with the `second*` bars, and it resets the sticker icon through `stickerIcon`. The logic is right, but the names make it hard to follow. "first" and "second" mean turban and goggles only by convention, and "primary/secondary move" means horizontal and vertical. Meanwhile the buttons beside them are already called `turbanMoveHBtn`, `turbanMoveVBtn`, `gogglesMoveHBtn` and so on.

The cause is purely naming, so the fix is to rename the fields in `EditorPage` and every reference to them. The bars become `turbanMoveHBar`, `turbanMoveVBar`, `turbanHeightBar`, `turbanRotateBar` and `turbanWidthBar`, with the matching `goggles*` set, to mirror the button names. `previewTurbanImageView` becomes `iconTurban`, in line with the existing `iconGoggles`, and `stickerIcon` becomes `iconSticker`. I could instead leave the fields alone and add comments, or group the bars into arrays per overlay. Comments drift out of date, and arrays would change how the code is indexed and read. A straight rename keeps the code the same shape.

In this file each change is a one-for-one swap of identifiers. The visibility values, the drawable resources (`img_build_m2_2`, `img_build_m4_2`, `img_btn_2`) and the order of the checks all stay exactly as they are. One point needs care: the move bars map in order, so primary becomes H and secondary becomes V. I need to confirm that this matches what each bar actually drives before I commit to those names. If the mapping were backwards, the names would mislead more than the old ones did.

Other code has to change with this. `EditorPage` holds the declarations. The rename also covers `previewImage` to `backButton`, the launchers to `cropLauncher`/`cameraLauncher`/`galleryLauncher`, `previewGogglesImageView` to `gogglesImageView`, `textStickerList` to `textStyles`, and the saved scale and translation fields to `initial*`. `EditorClickListener` uses several of these names. Any layout binding code, seek bar listeners and result handlers that touch these fields probably need updating too, and the compiler will catch any reference I miss.

For tests, `EditorOverlayTest` drives the turban and goggles flows through the icons and passes the bar arrays to `barsMove`. It needs the new names and the same order of bars. It should keep asserting exactly what it asserts now: the panels become visible, the main menu is hidden, and move steps shift the overlay by the same fractions of the eye span. Passing with unchanged expectations is what shows the rename left behaviour intact.